The XML writer's state query is getting a new name as part of a wider accessor cleanup across the document writers. The run writer still calls the old name, so it no longer builds. It should use the new name and pick exactly the same tags as before.

Today the run writer picks the text tag from three checks. It uses `w:instrText` or `w:delInstrText` when `context.isInField()` is true. It uses `w:delText` for a table run when `xml.isDeleting()` is false. Otherwise it falls through to branches that depend on `xml.isDeleting()`. Later in the method, `startElement` takes its argument from the same query. The writer's accessor is being renamed to `isNested`, alongside similar renames in other writers such as the frameset writer. So every caller has to follow, or the build breaks.

I could keep a delegating `isDeleting` alias so untouched callers still compile. I'd rather have a single name, so I'll update the callers directly. The conditions stay the same, including the negation in the table branch; only the method name changes. Other callers of the old name across the project still need a look. A test should confirm that field, table and plain runs, written with the writer's flag both set and cleared, produce the same tags as they do now.